The binding classes for the time picker and the screens that include it still rely on the old base type for the included picker, IncludeRadioGroupTimePicker. They also cast their observed fields to ObservableField2, and in one chart binding to ModelLiveData. The rest of the project is standardising on a single observable value type and a consistently named include binding. These bindings need to follow so the project compiles and keeps reacting to changes in the time-picker model and the chart model fields. Field-change behaviour, including which dirty bits are set, must stay exactly as it is today.

TimePickerBinding currently extends IncludeRadioGroupTimePicker and tracks four observed fields of a TimeIncreaseReduceModel. In onFieldChange, slot 0 is reduceShow, 1 is increaseShow, 2 is timePickerType and 3 is selectTime. Each slot is cast to ObservableField2 and passed to a small handler. A handler sets one bit in mDirtyFlags only when fieldId is 0 and otherwise returns false. The chart bindings that include this picker have the same kind of dependency. Their constructors cast bindings[4] or objects[4] to IncludeRadioGroupTimePicker, and their own observed fields are cast to ObservableField2 or ModelLiveData.

The need is a type rename and consolidation. The include binding base is becoming IncludeTimePickerBinding, and the observable holder type is becoming ObservableValue. Every hard-coded cast or parameter type that names the old types breaks or drifts once the rest of the code moves. I am changing only the type names. The dirty-flag bits (0x1 through 0x8 here), the fieldId == 0 checks, the synchronized blocks and the return values stay as they are. I could add adapter overloads that accept both old and new types, but that would leave two parallel handler paths in generated-style binding code. Swapping the types in place keeps each handler single-purpose and matches what the other bindings do.

The same substitution is needed in ChartLandInverterBinding2, ChartLandBinding and PlantEnergyFlowBinding3. That covers constructor casts of the included picker, the onChangeIncludeTimepicker parameter, and every onChangeModel handler signature. ChartLandBinding goes from ModelLiveData to ObservableValue, not from ObservableField2, so I treat it separately rather than by search-and-replace. Imports in each file need updating too, and other bindings or layouts that reference the old names still need a look.

One edge case is the unchecked casts in onFieldChange. If the model object registered for a slot is still an old ObservableField2 instance somewhere, the cast to ObservableValue fails at runtime rather than at compile time. So the model classes, TimeIncreaseReduceModel and the chart models, must actually expose ObservableValue fields. A test should bind a TimeIncreaseReduceModel and change each of the four fields in turn. It should check that the matching dirty bit is set, that a nonzero fieldId returns false without marking anything dirty, and that the including chart bindings still inflate with the picker cast succeeding.